The style sheet and the main screen share style state, but the same name means different things in different places: sometimes a position in the style list, sometimes a style's name. The sheet should highlight the current style from one shared index, and generation should still send the right style name.

Right now the style dialog builds its fixed list of options. It then marks `originalList[generationState.styleIndex]` as selected before submitting the list to the adapter. The list position is the meaning of the index, and the index must lie in 0..23. In the shared main-screen state, the picked index is now `selectedStyle`, which is published through `selectedStyleData`. The style's name moves to `selectedStyleName`. So the dialog has to read `selectedStyle`, and its comments need the new name too.

`GenerateAction` still assigns the name to the old field, so it has to change to `selectedStyleName`. If it doesn't, a String would land in an Int field, which the compiler rejects. Any other reader of `styleIndex` probably needs a look as well. A test should open the sheet with a stored index and check that the matching entry is highlighted, with the default of 0 marking the first entry. It should also check that generating sends the highlighted name.